In mode 8, the MethyLight side of a sequence only half-works. The probe table lists just the probe of the tab's strand. Choosing "Unmethylated sense" in the results neither shows nor copies that strand's probe or primers. The alternate primer pair dialog repeats the same pair once per stored probe set. The primer pair BLAST opens an error window and does not give one row per designed strand. The printed report can show a different MethyLight status from the main window. The tab should cover every strand searched on a side, each pair should be listed once, and the report should agree with the window.

Today the primer and probe tables read only one strand code per side. `getProbeRows` and `getResultRows` both pass the side through `resolveStrand`, so they land on the strand that has a tab. A side can carry several strand codes: 2, 22, 222 on one side, 3, 33, 333 on the other. The unmethylated sense strand, code 22, has no tab of its own. Its probe and primers are in the store but never reach the table. My existing test even pins that limit: it expects one probe row, "the probe of the tab's strand only." That expectation now becomes two rows, one for each strand of the side.

Two store changes follow from this. `getResultRows` should ask `METHYLPRIMERPAIRSETRESULT` for the distinct `STRANDTYPE` values of the side, using `MOD(STRANDTYPE, 10)` against the side plus 2. It then emits each code's pairs, with the strand code in the hidden column 15. The MethyLight results rows can select by that column, and the copy actions can hand it to `getPrimerPair`. `getProbeRows` should use `strandCodes(pStrand)` directly instead of resolving first. I could have given the unmethylated strand its own tab instead, but that multiplies UI for a strand users reach from the results table anyway. Selecting by code within one table keeps the tabs as they are.

The alternate pair dialog repeats pairs because every probe set of a strand stores its pair, and `STRAND_PAIRS` returns one row per set. `getResultRows` already dropped duplicates by sense and antisense bases. I'll pull that loop into a shared helper that both callers use, so the alternate rows get the same each-pair-once rule. The alternate row keeps the set number past the shown columns. I need to place it so the existing trimming of run length, GC clamp and Ta opt still removes the right cells.

`getAssayCount` and `getAssayStatus` must follow the same model. The count should span all codes of a side. The status should be read per strand code, the selected assay first, rather than per set number. The sequence-level `METHYLTAQMANSEARCHSTATUS` is also a problem. The per-strand save writes it each time, so whichever strand is saved last wins. That probably explains why the report disagrees with the status table. I'll stop writing it there and have `MethylTaqManAnalyzer` write the best strand's status once through the sequence module. That is the same string it already passes to `setStatus`.

The pair BLAST should now search both designed sense strands, methylated and unmethylated, and raise no error log. I suspect the error came from the old single-strand or misresolved lookup, but it still needs a look once the rows carry codes. Edge cases to watch: a side where only one code was searched should give a single row; a sequence with no assays should give an empty status rather than a failure; and a pair shared across probe sets must still come out once.

The tests should pin these points:
- Selecting results row 1, "Unmethylated sense", selects the matching probe in the tab.
- The copy action puts that probe on the clipboard, and copy sense puts the code-22 primer sequence from the store there.
- The alternate pairs dialog lists more than one pair with no duplicates.
- The pair BLAST against a converted database records no `ViewLog` windows and gives two BLAST rows. This test is skipped when `blastall` is absent.
- The report's status field equals the window's status cell.